The class that groups background tasks by owner is called EventBus2. The name suggests a publish/subscribe event bus, but it actually lets an activity or listener start tasks and cancel the unfinished ones. Rename it to something that says what it does, and update every caller, so readers are not misled.

EventBus2 is a singleton holding a WeakHashMap from owner to a list of Futures. Owners such as activities and listeners submit work through it, and they cancel their own pending work before sending a new request. DateRangeListener, for example, calls cancelRequests(this, true) and then sendRequest(task, this). The name misleads because nothing is broadcast to subscribers, so I am renaming the class to OwnerTaskQueue, after its doc comment about tasks grouped by owner. I am not adding a separate event abstraction. The behaviour stays the same and only the name changes, so the method names (cancel, cancelRequests, request, sendRequest, execute) stay as they are.

The class file moves to match, and every reference needs updating: the imports in CrowdAnalyseActivity and WifiAnalyseActivity, SingleActivity.cancelTask, and this listener. Other callers probably exist, so I will search the project for any remaining EventBus2 references. A compile is the main check. A test could confirm that cancelling for an owner still stops only that owner's unfinished tasks.